In SelectionPanel, the set that holds listeners registered through addCompositeListener has an unclear name, listeners3, that says nothing about what it stores. Readers have to trace its uses to learn that it holds the composite listeners notified of selection changes. The field should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now SelectionPanel keeps a private final Set called listeners3. The constructor sets it to a new HashSet, addCompositeListener adds the non-null TransferCallback to it, and the notification path iterates over it. That path runs when either the current or the next selection set is non-empty, and it builds a SetDiffApplier for each listener. The numeric suffix is unclear and invites confusion with the other sets here, such as lastSelection and previousSet. I'm renaming it to compositeListeners to match addCompositeListener, which is what actually fills it.

This is a pure rename of a private field, so the only references to update are the declaration, the constructor assignment, the add call and the iterator call inside SelectionPanel. Since the field is private, nothing outside the class should refer to it, though a quick search for listeners3 elsewhere is still cheap. Behaviour stays the same: the same HashSet, the same emptiness check, the same per-listener diff. No new test is needed. The existing tests on composite listener notification should still pass, including the case where no notification is sent when both sets are empty.